Parameter null checks across the app, including the one on the context in AdLoadTask, go through an unclear helper, W4.j_2.f, which hides their purpose. They should read plainly as the standard Kotlin null-parameter check. That way readers see at once what each check does, and every call site reads the same way.

After AdLoadTask clears AdUtils.interstitialAd and before it builds the ad request, it passes this.context to W4.j_2.f along with the name "context". The same helper guards the parcel in each Parcelable creator, the interstitialAd in InterstitialLoadCallback, the composable scope and entry in the navigation lambdas, and the context in LinkActions and FirstTimeLambda. The name says nothing about what it does. From the argument pattern it is probably a null-parameter assertion, but I should confirm that before I swap it.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class where it's used. The arguments, including the name strings, stay exactly as they are, so any failure message keeps the same name. Reworking the checks or dropping the ones whose values go unused would change behaviour, so I'm not doing that. A test should confirm two things: calling with a null context still throws before any ad is requested, and a non-null context still reaches P2.a_2.a with the same ad unit id and callback.